The camera detail test helper that finds a camera's page in the pager spells out fully qualified Android class names inline, and it carries imports it no longer uses. This makes it harder to read than the other UI tests. Tidy it so it reads like the rest of the suite. Also document how a page is recognised: its header line reads "name - date - time". Test behaviour must stay the same.

The `page` helper in CameraDetailActivityTest walks every TextView in the window. It picks the one whose id is `R.id.text_line` and whose text starts with the camera name followed by " - ". It then climbs parents until the parent is a ViewPager. Right now it writes `android.widget.TextView` and `android.support.v4.view.ViewPager` in full, three times over. The file still imports `ImageView` and statically imports `assertNotNull`, which the remaining code probably no longer uses. I'll check the rest of the file for those before dropping them.

The fix is cosmetic. I'll import TextView and ViewPager, use the short names, and drop the unused imports. I'll also extend the javadoc to say the header line reads "name - date - time", because that is the format the `startsWith(name + " - ")` match relies on. The search logic stays exactly the same: same id check, same prefix, same climb to the pager's direct child. This is consistent with how the new favorites and sequences tests import their widgets. No new test is needed. The existing tests that call `page` must still compile and pass, and they pin down that the helper finds the same views.